In DatumDetailActivity, the public method that shows the "download completed" dialog is named showDownlaDownloadCompletedDialog, with a garbled, duplicated word. The name is hard to read and search for. Give it a clean, correctly spelled name and keep the behaviour exactly as it is.

The method is public and builds the completion dialog once when downloadCompletedDialog is null. It is called from the download-completed callback, which first re-enables btnDatumDownload and reads the path from downloadFileInfo.getFilePath(). The only problem is the typo "Downla" in the name. I'll rename it to showDownloadCompletedDialog and update the call site in the same file. I considered leaving a deprecated alias under the old name, but a duplicate public method for a spelling slip only adds clutter.

Because the method is public, other classes might call it. I still need to search the project for the old name, including any reflection or string references, and confirm none remain. The body stays as is. That includes the comment saying the dialog is reused and keeps the filePath from its first build, so I won't change that behaviour here. There's nothing new to test. A successful build with no leftover references to the old name is the check, and the dialog should still appear after a download completes.